When a Bluetooth classic connection attempt fails, for example because connect() throws, the socket created for that attempt is never closed. Repeated failed attempts leak sockets and the resources behind them. A failed connect should release the socket it opened.

Right now the connect path in BTClsConnection creates a BluetoothSocket through _getRemoteSocket as a local inside the inner try, then calls connect(). Per the comment, the socket is stored in _bt_socket only after connect() succeeds. The outer catch resets _bt_address and _connected and closes _bt_socket if it is non-null. So when connect() throws, the new socket was never assigned to _bt_socket. The cleanup code cannot reach it, and it stays open.

I'll declare bt_socket before the outer try so the catch block can see it. In the catch, I'll close it if non-null, swallowing any exception, before the existing _bt_socket cleanup. I'd rather not assign _bt_socket before connect(), because that would weaken the "store only after success" rule. If _getRemoteSocket itself throws, bt_socket stays null and nothing is closed. If connect() succeeds and something later fails, bt_socket may be the same object as _bt_socket, so it could get closed twice. That should probably be harmless, but it is worth checking. A test should make connect() throw and check that the socket gets closed and the exception is still rethrown.